In the integral order detail screen, the buttons call presenter methods whose names do not match what they do. "删除订单" calls onCheckIn, "取消订单" calls onTransfer, and "去支付" calls onDelete. Anyone reading or extending the order actions gets misled. The callbacks need names that say what each action does, and this screen should use them, with no change in behaviour.

Right now the detail activity wires its buttons through the order action listener, and the method names are misleading. The delete button calls onCheckIn. In the pending-payment state, the left button calls onTransfer, which in OrderDetailPresenter2 actually cancels the order. The mid button, labelled "去支付" with the countdown, calls onDelete, which opens PayActivity.startPayWithDetail. The adapter even carries a comment telling readers to map callbacks by label, not by name. That comment is a symptom of the naming problem, not a fix for it.

I'm renaming across the listener interface and every implementer: onDeleteOrder, onCancelOrder, onPayOrder, onCountDownEnded, onBuyAgain, onRefundProgress, and so on. In this activity I only switch the call sites to the new names. The bodies stay as they are, so behaviour is unchanged. OrderDetailPresenter2, OrderSubFragment and OrderListAdapter all need matching renames, and the stale label-mapping comment should go. A check should confirm that each button still fires the same underlying action: delete, cancel, and opening the pay screen.